Across the command classes, the %player% placeholder in message templates is filled by calling getPlayer() on an object that is already a Player and then taking its name. It works, but it is a needless round trip repeated in many places and makes the code look as if the variable might not be a player. The wanted outcome is that placeholder substitution uses the player's name directly and consistently everywhere, with no change to any message text a user sees.

In the kill command, the self-kill message and both other-kill messages build their text by replacing %player% with player.getPlayer().getName(), along with %sender%, %prefix% and, in the other-kill messages, %target%, and translating colour codes. The player variable is already a Player, so getPlayer() only hands back a Player before getName() is called. I expect player.getName() to give the same string, which is why the output should not change. The same pattern appears in the head, enderchest, workbench, back, enchant, repair, ping, heal and time commands, so I'll apply one uniform edit rather than add a shared helper. A helper would be a larger change than this cleanup needs.

The other lines stay as they are: %sender% still comes from sender.getName(), %target% from target.getName(), and the prefix from getPrefix_System(). In the self-kill case the comment still holds, since player and sender are the same. A test should check that each affected message renders the same as before, with %player% resolving to the issuing player's name in both the self and other branches.